The splash app-open ad helper reports load failures and show failures through the same single "failed" callback. The splash screen therefore cannot tell whether an ad never arrived or arrived and then could not be displayed. It needs to react differently to each case. The helper's callback names also do not match the ad events they stand for. The "app-open is on screen" flag does not follow the naming of the interstitial flag beside it, and the app-wide resume ad reads both flags together. Every caller must also pass a premium handler, even when it has nothing to do for subscribers.

Right now `createCasAppOpenAd(act, premium, appOpenHidden, adLoaded, failed)` installs an `AdCallback` and a load callback on `HiltApplication.appOpenAd`. Both `onShowFailed` and the load-failure handler clear `Constants.appOpenDisplaying`, call the same `failed()` and reset `isAppOpenAdLoading`. Apart from each posting a different analytics event, the only difference between the two paths is that the load-failure branch also requests the languages native ad and asks `appOpenManager` to fetch. The caller only ever sees "failed". It cannot, for example, move on immediately after a load failure while treating a show failure separately.

I want to split `failed` into `adFailedToLoad` and `adFailedToShow`. I also want to rename the other callbacks to the events they follow: `appOpenAdLoaded` for load and `adDismissedFullScreenContent` for `onClosed`. I could keep one callback and pass it a reason argument, but separate lambdas keep each call site simple and make it impossible to forget a case. `premium` moves to the end with a default of `{}`. Callers that do nothing for subscribers can then omit it. The trailing position also means none of the required callbacks has to follow an optional one. I rename the parameter to `activity` and bind it to a local `act`, so the body keeps working without being rewritten.

`Constants.appOpenDisplaying` becomes `Constants.isAppOpenDisplaying`. That matches `isInterstitialDisplaying`, and the resume-time `AppOpenManager` checks both before showing its own ad. The `Constants` declaration itself has to change. Every other reader or writer of the old name also needs a look, especially anything that guards interstitials. Every call site of `createCasAppOpenAd` must be updated to the new parameter order or to named arguments. I need to check whether any of them passes `premium` positionally in first place.

The existing timing needs to stay the same. The display flag is still set before `show()` when showing on load, and it only happens while `isLoadingAppResources` is true and no interstitial is displaying. On load, `appOpenAdLoaded()` still runs before that check, so a loaded-but-not-shown ad still reports success. `isAppOpenAdLoading` is still cleared on shown, closed and both failures. A test should pin down that a load failure invokes only `adFailedToLoad` and a show failure invokes only `adFailedToShow`. Each should leave `isAppOpenDisplaying` false. Closing should call `adDismissedFullScreenContent` and clear the flag. For subscribers, only `premium` should run, and omitting it should be harmless.